The LocalBroadcast class carries wordy Javadoc that restates what its methods plainly do, and it posts its delivery work through a verbose anonymous Runnable. Across the project the same cleanup is underway: shorter comments and lambdas where a single-method interface is implemented inline. Make this class match, keeping its behaviour exactly as it is: main-thread delivery, and skipping receivers unregistered before delivery runs.

Today sendBroadcast snapshots the receivers for the intent's action under the lock, copies them into a new list, and posts an anonymous Runnable to the handler. On the main thread it fetches the context from LocationManager.getContext() and calls onReceive for each target that isRegistered still reports for that action. The class comment spends two lines on that, and unregisterReceiver and sendBroadcast each have a one-line doc comment that repeats their names. I'll fold the class comment to one line that keeps the two facts that matter, in-app only and main thread. I'll drop the two method comments and turn the Runnable into a lambda. Neighbouring classes such as ApplicationHolder and CloudAccounts get the same treatment, so the style stays consistent.

The lambda captures intent and targets exactly as the anonymous class did. Intent is already final, and targets is assigned once, so it stays usable inside the lambda. The one comment worth keeping is the one explaining the isRegistered check, because it guards against a receiver removed between posting and running. Nothing should change in behaviour. A test should pin that a broadcast reaches a registered receiver on the main thread, and that a receiver unregistered after sendBroadcast but before the posted work runs does not get onReceive.